The penalties test patches the seeded player's last name to "Muster" right after seeding the club. The shared seed should now give that player a realistic first and last name ("Paul Muster"), so this per-test fix-up becomes redundant and should go.

Right now `start` in StrafenTest calls `host.seedClub(role)`. It then updates the seeded VirtualPlayer's `nachname` to "Muster" before putting that player and Anna Abel into the team. The attendance test's expectations are moving from "Muster" to "Paul Muster", and its comment now says the seeded player shows first and last name because he has no "name". So the seed itself probably provides vorname "Paul" and nachname "Muster". That makes this update a no-op. Leaving it in would hide whether the shared seed really supplies the surname, so I drop it rather than keep a second source of truth.

Anna's insert and both team links stay as they are. I still need to check that the penalty assertions, and any ordering by last name (Abel before Muster), depend only on `nachname` and not on how the player's label is built. The test should pin down that the existing penalty expectations still hold using the seed's own names.